MainActivity does not show the Compose UI yet, and the navigation graph that should host it cannot serve as the app's entry point. Its calls into the screens do not match the parameter names the screens declare, and its Long route arguments carry Int default values. We want MainActivity to open into the Compose navigation graph with its view models, and every route to reach its screen with the arguments it expects. A tapped alarm notification should still lead to that device on the map. Without this, the new UI cannot replace the old one.

SetupNavGraph registers a composable for each Screen route and passes the shared view models and route arguments into each screen using named arguments. Several of those names do not match what the screens take. Home and one other screen receive the main view model as viewModel. ProfileScreen and AlarmScreen get navHostController, and MyWizerScreen, AlarmSoundScreen and AlarmSoundConfig get navigator. OtpScreen receives taskId, ChangePasswordScreen receives setupReason and requestCodeRaw, and AddSosNumbersScreen receives deviceIdRaw. AlarmSoundConfig also receives uniqueId. Named arguments that a function does not declare will not compile, so the graph cannot be called from MainActivity until these match.

The second problem is in the Long route arguments. The deviceId routes for Alarm, Command, MyWizer, AlarmSound, AlarmSoundConfig and AddSosNumbers, plus uniqueId on AlarmSoundConfig, declare NavType.LongType with defaultValue = 0. That literal is an Int. Because defaultValue is untyped, the compiler probably accepts it, but Navigation most likely rejects a boxed Int for a long argument when it builds the argument. The comment in the graph says these routes fall back to 0 when the path leaves the value out, so the default has to be a real Long, written 0L. The alarmId default on AlarmSoundConfig is an IntType, so its plain 0 is already correct.

I could rename the parameters in the screens so they match the graph. I don't want to do that. The graph is the single place that adapts route arguments to screens, so the screens' own signatures should be the source of truth. Renaming them would affect every other caller and preview of those screens, while renaming at the call sites stays within this one file. The local names stay as they are, requestCodeRaw and uniqueIdArg for example, and only the argument labels change. The comments that describe what a screen receives need to follow the labels: ChangePasswordScreen gets the raw code as userNo, and AddSosNumbersScreen gets deviceId, which may still be the 0 default.

Some behaviour has to stay exactly as it is. ChangePasswordScreen still receives the code unconverted. AlarmSoundConfig still reads deviceId, alarmId and uniqueId by position in that fixed order, so callers building that path must keep the same order. OtpScreen still takes taskId from the route as an Int.

Beyond this file, MainActivity is Java and cannot write a composable lambda. It needs a small Kotlin helper that calls setContent, applies the stored app and UI config, and then calls SetupNavGraph with rememberNavController and the activity's view models. The activity gets those view models through ViewModelProvider, which uses Hilt's factory. It also has to take over the alarm notification's tempAlarmDeviceId extra in both onCreate and onNewIntent and hand it to MainViewModel as a pending map navigation. Because onNewIntent can run inside super.onCreate before the view models exist, the null check on mainViewModel matters. The old UI's screens still set static flags on MainActivity, so those flags have to remain available.

For tests, I want to check that navigating to each Long route with a concrete id delivers that Long to the screen. I also want to confirm that building the graph does not throw on any default value. An instrumented launch of MainActivity should render the graph. Starting it with a tempAlarmDeviceId extra should leave a pending map navigation for that device, and starting it without the extra should not.